When the screen is hidden partway through the start countdown (for example, the user switches apps or the phone locks), the countdown keeps running in the background. On return the lead-in may already be over without the user seeing it. The countdown should halt while the screen is hidden and carry on when the user comes back.

Right now nothing in the lifecycle touches the `TickCountdownTimer` held in `timer`. Apart from `startCountdown` cancelling an earlier timer, the only ways a countdown stops are the `paused` and `leaving` flags, so hiding the activity leaves the lead-in running. I plan to override `onPause` and `onResume`. In `onPause` I record whether to restart, which is only when a timer exists and the user is neither paused nor leaving, and then I cancel it. In `onResume` I call `startCountdown` again if that was recorded, and I clear the record first. I use a separate boolean rather than setting `paused`. Reusing `paused` would mix up a lifecycle stop with a user's deliberate pause, and that pause must survive a trip to the background without being undone.

Points to check: `startCountdown` should pick up from `remainingMillis` and not restart from 10_000. I also need to know whether `timer` stays non-null after the countdown finishes, because then returning could start a finished countdown again. The play-button comment says an old timer only stops when it sees `paused` or `leaving` on a tick. `startCountdown` probably cancels the earlier timer already, which still needs a look; if so, I correct that comment. Tests should pin down that a countdown interrupted by pause and resume continues, and that a user-paused or leaving countdown stays stopped.